Some lists built on the shared learn-row item need to show an animated tap hint on their rows, and it should stay until the user has tapped twice. Today the row binding exposes only the title and subtitle, so adapters cannot reach the hint at all. The row binding should give adapters that hint view, so each list can show or hide it.

At present ItemLearnRowBinding holds the root LinearLayout, tvTitle and tvSubTitle. Its bind method looks up each id in turn and breaks out to the "Missing required view with ID" exception when one is not found, then builds the binding from those three views. An adapter that wants to show the tap hint has no typed handle to it. I am adding a LottieAnimationView field named animationView, passing it through the private constructor and looking up R.id.animationView after the subtitle, the same way as the other views. I am marking it @NonNull and required, not optional. That means the item layout must really contain a Lottie view with that id, probably hidden by default. It also means every layout that binds through this class needs it. Otherwise bind throws for rows that worked before.

Adapters such as ItemListAdapter inflate this binding and today only set tvTitle. Lists that don't want the hint must leave the view hidden, and lists that do must switch it on and count taps. I still need to check where the tap count is kept. A test should inflate the row and confirm that bind returns a non-null animationView. A second test should bind a root that lacks the id and confirm the exception names animationView.